On the exit screen, the option buttons "3", "4" and "5" go through a generic option-selection call. They should show the matching vehicle damage image. The code should say plainly what tapping one does, so the screen's handlers are easier to follow and maintain.

SaidaOption3Listener stores the SaidaActivity. On click it calls SaidaActivity.selecionarOpcao with "3", and its doc comment calls this "selecting option 3". The name hides what the screen actually does for these buttons, which is show damage image "3". I am renaming the activity's static entry point to mostrarImagemAvaria. The listener passes the same "3" key and keeps the same activity reference, so only the call target and the comment change. I prefer this to a wrapper method that keeps the old name alongside the new one, because two names for one action is the confusion I am trying to remove.

The 4 and 5 listeners get the same edit. Around the same time the other SaidaActivity helpers move to clearer names: salvarReagendamento and perguntarEnviarMensagem. Any remaining callers of selecionarOpcao, probably including options 1 and 2, still need a look so nothing references the old name. A test should check that tapping option 3 displays damage image "3".